Tapping the call button on the credit card screen crashes the app when the CALL_PHONE permission has not been granted, because starting the call throws a SecurityException. In that case the user should still reach the number, with the dialer opened and the number filled in, instead of a crash.

Right now the click handler in CreditCardActivity builds an ACTION_CALL intent for "tel:" plus no and passes it straight to startActivity. ACTION_CALL places the call at once and needs CALL_PHONE granted at run time. Without it, startActivity throws a SecurityException that nothing catches, and the activity goes down. The comment there even notes this.

I'll keep ACTION_CALL as the first attempt, so users who have granted the permission still get a direct call. I'll catch SecurityException and, in that path, switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and opens the dialer with the number already filled in. I'm not adding a permission request flow. That would mean reworking the activity's callbacks, and the catch fixes the crash with one small change. The comment should now describe the fallback.

RequestGOPCombinedActivity and DoctorsListAdapter have the same pattern and get the identical fix. A test should check two cases. With the permission denied, a tap must start an ACTION_DIAL intent with the same tel URI and must not crash. With it granted, the tap must still use ACTION_CALL.